In the archive, tapping a saved form and choosing "Se slutseddel" only closes the dialog and leaves the archive screen; the form never opens. Choosing it should open that archived form on the form screen with its saved values and car images filled in. Saving from there should overwrite that same archive entry rather than add a new one. The form screen should also survive turning the device: it should stay the same screen and keep what the user has typed. Without this, archived forms cannot be reviewed or corrected, and a rotation could lose work.

Right now the "Se slutseddel" button in ArchiveAdapter's dialog calls dialog.cancel() and then mActivity.finish(). Nothing else happens, so the user lands back wherever they came from and the form they picked never opens. The javadoc says as much: the button "closes the dialog and finishes the activity". The fix itself is small. Before finishing, the adapter has to start FormsActivity.

For the intent I'll reuse the contract the form screen already expects. FormsActivityTest.open builds an intent with "htmlStr" set to document.getFilename() and "FormDocument" set to the document. The adapter will do the same with the form it already holds. I won't build a new route or pass a bare index. The FormDocument that came out of the archive probably already knows its position in the archive store, and that is what lets a later save overwrite the entry instead of appending. I still need to check that this holds through the parcel/serialization round trip. I'll update the javadoc so it says the button opens the form with its archive index and then finishes.

The overwrite behaviour needs a test that drives the whole flow. That means the archive test has to open the started FormsActivity, fire onPageFinished, check the injected JS, send a submitForm call, and answer the bridge's saveForm. FormsActivityTest already has helpers for all of this: bridge, lastJs, send, jsArg and pageFinished. They are package-private, though, and the archive test lives in another package, since it imports FormDocument from the forms package. I'd rather make those helpers public and import them statically than copy the call:// URL encoding and the JS-literal parsing into a second file. The copies would drift apart.

The archive test saves two private forms and clicks the second grid cell. It presses the negative button and idles the main looper. Then it builds FormsActivity from the archive's next started intent. After pageFinished, the injected script should contain the second form's plate, CD67890, and the car image path /files/carimage0.png. It then sends submitForm and feeds saveForm a changed plate, using jsArg(lastJs(form), 0) as the callback argument. Afterwards the private list should still have exactly two entries, and the second one should hold the new JSON. That pins both the choice of entry and the overwrite.

Rotation deserves its own check, because a form opened from the archive carries state the user is editing. I'll split open into start, which returns the ActivityController, and keep open as start(...).get() so existing callers don't change. The new test loads slutseddel_bil.html, fires pageFinished, and records lastJs. It then switches to "+land" and calls configurationChange(). The activity should be the same instance (assertSame), and the last loaded JS should be unchanged. Robolectric only keeps the instance if the activity declares that it handles the change itself. So this pins that declaration, which probably lives in the manifest and still needs a look. If the activity were recreated instead, the webview would reload and the typed values would be lost.

The edge cases are in the flow itself. The dialog has to be dismissed before the archive finishes, which the test covers by idling the looper. The index must point at the chosen entry, not the first one, which is why the test picks cell 1 out of two saved forms.